Moving a new female student to Paid, Due or Left copies the row to the target list, but the row stays in the new list until OK is tapped on the confirmation card. If the app is closed, killed or loses focus before then, the student stays in both lists. The same gap exists in the due and left screens when moving students onward. A move should take the student out of the source list at once, so the student is never in two places and the card is only a notice. Deleting a student should still wait for OK.

Right now each of the three move buttons in onBindViewHolder builds a Dues object, writes it under a new key in the target node, shows a toast, and calls prettyDialog(myKeyItem). That card cannot be cancelled, and its OK button is the only thing that removes the row from IndiaNewFemale, using the node key from getRef(position) and not the stored studentId. So the copy exists as soon as the button is tapped, but the source row stays until OK. Anything that stops the user reaching OK leaves a duplicate. Due_Hind_Female and Left_Hindi_Female move students the same way, so the fix has to cover their move paths too.

The smallest fix is to remove the source row right after the copy is written and before the card opens, using the same delete the OK button uses (probably the existing deleteRef helper, which still needs a check). I'm keeping the card and its OK handler as they are. Tapping OK then deletes a node that is already gone, which should be a harmless no-op in Firebase. I'm not moving the delete into the card or making the card cancellable, because the point is that the move is done no matter what happens to the dialog. Delete flows on the due and left screens must keep their "only on OK" behaviour, since back or an outside tap there is meant to keep the entry.

One edge case: setValue is not awaited, so the delete is sent whether or not the copy succeeds. That is no worse than before, but it is worth noting. When the row is removed, the adapter refreshes while the card is still showing. That should be fine, because myKeyItem is captured before the click. The class comment and the inline comments describing the wait-for-OK behaviour need rewording. A test should check that after any move button is tapped, and before OK, the source node is gone and the target has the copy. It should also check that OK afterwards does nothing harmful, and that the delete paths still keep the entry when the card is dismissed.